The in-app web page screen does not react as pages load. The progress bar never moves or hides. The title bar stays blank when no title was passed in. Loading progress should be visible while a page loads and disappear once it finishes. A page's own title should fill an empty title bar, but it should never replace a title the caller supplied.

Right now the anonymous WebChromeClient in RtsWebActivity declares onProgressChanged and onReceivedTitle as native methods with no Java body. Nothing behind them updates progressBar or titleBar, so the screen gives no loading feedback and never shows a page title. I'm replacing both with ordinary overrides.

For progress, a value of 100 hides the bar. Any other value makes the bar visible again if it was GONE, then sets its progress. That covers a second navigation after the first load has finished, and the super call is kept. For the title, the rule is that the intent's title wins. I only call setText when titleBar's text is empty, and TextUtils.isEmpty handles both null and empty text. One edge case is that a later page's title won't replace an earlier page's title. That follows from the same rule, and I accept it here.

A test should check three things. The bar hides at 100 and reappears on a later value below 100. An empty title bar takes the page title. A preset title stays unchanged.